The row adapter for the calendar list is hard to read because its field and constructor parameter names don't say what they hold. The array of row labels is called `web`, the parallel array shown in the end text view is called `text`, and the local text view for that second value is named `textView`. A maintainer has to trace each usage to work out that one is the title and the other a date string. I'd like the names to describe the data, with rendering behavior left exactly as it is, so the next person can change the icon or date logic without guessing.

Right now `CalendarCustomList` takes two parallel string arrays, `web` and `text`, and an `image` int array. `web` goes to the `ArrayAdapter` super constructor, and in `getView` it drives both the title text and the chain of `contains` checks that pick an icon from `image`. `text[position]` is written into the view found by `R.id.listendTextView` through a local named `textView`. The names look like leftovers from a template. They say nothing about the content, and they sit next to `txtTitle` and `txtTime`, which are named well. Judging by its usage as the second line of each row, the second array most likely holds dates, so I'm renaming the fields and parameters to `titles` and `dates` and the local to `txtDate`.

This is a pure rename, so behavior must not change. The order of the `contains` checks stays as is: "Vacation" first, then "Custom" before "Shift", so that "Custom Shift" still maps to `image[5]`. The comment that states the length requirement on the second array gets reworded to use the new names, so it doesn't point at identifiers that no longer exist. The constructor's positional signature stays the same (Activity, String[], String[], int[]), so callers need no edits. It's still worth a quick look at call sites to confirm that what they pass second really is date text, so the new name isn't misleading.

While I'm in the time block, I'll fix a small redundancy. The code already stores `SettingPojo.getCustomTime()` in `time` and null-checks it, then calls the getter again and adds `.toString()` before setting the text. I could leave it alone since it is out of scope for a rename, but using the local is clearer and avoids a second read. The 12:00 fallback when `time` is null stays.

No logic changes, so a test only needs to confirm equivalence. It should check that a row whose title contains "Custom Shift" still gets `image[5]`, and that one containing only "Shift" gets `image[0]`. It should also check that the date view shows the matching entry from the second array and that the time view shows the custom time, or "12:00" when none is set.